The task search screen crashes when the user runs a search before the list of rescue types has been loaded. The search should still run in that case and simply not filter by rescue category, instead of bringing the app down.

When the search is triggered, the handler reads the selected rescue reason and then looks up the selected rescue type with `rescueTypes.get(mSprRescueType.getSelectedItemPosition()).getKey()`. If `rescueTypes` is still null, probably because its data has not arrived or failed to load, that call throws a NullPointerException and the activity dies. The code already treats a key of -1 as "no filter": it only calls `setRescueCategory` when the key is not -1. So the smallest fix is to yield -1 when the list is null, which reuses that convention and leaves the category unset.

I am not guarding `rescueReasons` the same way here, and I am not handling an empty list or an invalid spinner position. Those cases still need a look to see if they can happen. A test should check that a search with `rescueTypes` null finishes without a crash and leaves the rescue category unset, and that a real selection still sets it.